The local variable that holds the database directory is called `patchDB`, and the full path built from it is called `patchTo`. These names are unclear and make readers think the file is a patch. The code should be renamed so the names say what the values are. Behaviour must stay exactly the same.

In `SplashScreen`, I read the directory from the "patchDB" shared preferences entry under the key "patchDB". The directory goes into a local called `patchDB`, and appending "/database.db" gives `patchTo`, which becomes `databaseFile`. The value is really a directory and the result is a database path, so I am renaming them `databaseDir` and `databasePath`. The constructor in `ArticleDatabaseHelper` uses the same local name, so I rename it there too and keep the two readers matching.

I am not renaming the preferences file or the key. Both are stored strings, so changing them would make existing installs lose the saved directory, and each would then need a migration. The empty-string default and the "/" join also stay as they are. A check that `databaseFile` resolves to the same path for a given stored value is enough to confirm nothing changed.